Generated URLs carry a hard-coded "/ierp" path segment after the host. Examples are the mobile redirect link for the evaluation form and the avatar image URL on person cards. URLs should be built from the configured base address alone, so pages work when the app is not deployed under "/ierp".

Right now the tests expect links such as the openUrl target for a mobile user agent to read as the host followed by "/ierp/mobile.html?form=soeem_evalonlinepc_mobile&...". The card's headsculpture.url likewise comes out under "/ierp/img/". That fixed context segment is probably assembled in the shared URL-building code, not taken from the configured domain. It breaks any deployment with a different or empty context path. I want the base to come from configuration only. I do not want to special-case each caller, because the mobile redirect and the image path probably go through the same helper.

Once the production code stops inserting the segment, the test expectations move with it. The mobile test should pin the exact openUrl string: openStyle=0, the query parameters in the same order including needReset=1, and no "/ierp". It should also still assert that errorflex is not made invisible. The cards test should expect the image URL directly under the host. I still need to check the other callers of that helper so that none silently depended on the old prefix.